The code no longer compiles because `ElementKey` has become a generic type, and `CollectionTransforms` still refers to it without a type argument. Exception-handler creation needs to build against the new key type, and its behaviour at runtime must stay the same.

`CollectionTransforms.createExceptionHandler` takes a `CoroutineExceptionHandler` and an `ElementKey`, then forwards both to `dispatch` with the id 124624. Inside the dispatch handling, case 4 casts `args[0]` to the handler and `args[1]` to `ElementKey`, then calls `ImageLoader.withKey`. `ElementKey` now takes a type parameter, probably because the context hierarchy is being reworked elsewhere. `ContextMerger` now extends `ArityFunction<ContextElement>`, which fits that picture. A raw `ElementKey` is rejected by Kotlin, so both the signature and the cast have to change.

I use the star projection `ElementKey<*>` rather than picking a concrete element type. These call sites pass the key through untyped `args` and do not know what the key's element type is. Because of erasure, the `as ElementKey<*>` cast checks exactly what the old cast checked, so runtime behaviour does not change. I still need to confirm that `ImageLoader.withKey` accepts `ElementKey<*>`, and to look for other raw uses of `ElementKey`. A test should call `createExceptionHandler` with a handler and a key and check that it returns the `ContextElement` from `withKey` for that key.